The layout offset methods have their names swapped. getYOffset actually returns a field's horizontal position, and getXOffset returns its row. CompactLayout also selects fields by DataField ordinal. Anyone writing a layout or a default preference is easily misled. Method names should match the axis they give, and layouts should name their fields directly.

At the moment DefaultLayout.getYOffset(field, type, isAmbient) returns 50 for every field, and the face uses it as the horizontal percentage, including the ambient variant. getXOffset(field, type) gives the row, with fields sharing a value placed on one row. WatchFaceBase and ElementPreferenceFragment carry comments explaining that the two are crossed. CompactLayout's override picks out ordinals 22 to 26 and 28. Its own comment warns that reordering DataField silently moves those offsets, and getTextAlignment probably has the same problem.

I will swap the two method names and their Javadoc in DefaultLayout. Then I will update the callers in WatchFaceBase and ElementPreferenceFragment and drop their warning comments. In CompactLayout I will switch on the enum constants batteryPhone, batteryWatch, fitnessStepCount, fitnessCaloriesExpended, fitnessHeartRate and logoDeveloper, keeping the same values. Those field-to-ordinal mappings need checking against DataField before I change anything. A test should pin down the interactive and ambient values, logoDeveloper getting 24 in both modes, the default of 50, and the row value of 82 for batteryPhone.